Using Auto crop on a picture whose content is a very thin strip near an edge leaves a crop narrower than a manual drag would allow. If I then touch and drag one of that crop's edges, the screen fails instead of adjusting the crop, and I never get to print. Auto crop is meant to produce tight results, and a user should be able to fine-tune any crop it makes. Dragging an edge or corner of such a small crop should just move it sensibly, and printing afterwards should still work.

In applyDrag each moved side is clamped with coerceIn between the frame edge and the opposite side offset by minSize. The left edge goes into the range 0 to r minus minSize, and the right edge into l plus minSize to 1, with the same for top and bottom. The comment says the opposite side never moves. That works while the crop is at least minSize wide, which is all a drag can produce on its own. But Auto crop does not go through applyDrag, so it can produce a crop narrower than minSize.

Take a crop hugging the left edge whose right side sits below minSize. Then r minus minSize is negative, and the range passed to coerceIn has its upper bound under its lower bound of 0. Kotlin's coerceIn throws on an empty range, so the gesture fails. The same happens on the right edge when l plus minSize exceeds 1, and on the top and bottom edges.

The smallest fix is to keep each range non-empty. I will wrap the inner bound in maxOf(0f, …) for left and top, and in minOf(1f, …) for right and bottom. When the crop is already too small, the moving side is then pinned to the frame edge. For example, dragging the left edge of a 2% crop lands it at 0. The opposite side still never moves, so the existing promise holds. I also considered making Auto crop pad its result up to minSize, or lowering minSize. Both change behaviour that works today, and the first would throw away the tightness the user asked for. Fixing the clamp only affects the case that currently throws. I will apply the same treatment to all eight corner and edge modes, not only EdgeL, because each one builds its range the same way.

On edge cases: a crop that is normal-sized gives identical bounds, since maxOf and minOf do nothing there. A degenerate crop can end up with a zero-width range, which coerceIn accepts. The crop may stay narrower than minSize after the drag. That seems acceptable, because nothing the drag does makes it smaller than before.

For the test, the existing helpers bake in one fixed picture. I want picture() to return a Bitmap, and showAndPick to take a bitmap defaulting to picture(), write it to the cache file, and feed it back as the picker result. That lets the new test pass its own image: a 200 by 100 white bitmap with black columns 4 to 7 at full height. Auto should crop that to roughly 2% of the width, under the 8% a drag keeps according to the intended setup. The test then touches the picture's frame, found by the "Picture" content description, at 2% across and halfway down, and drags 20 pixels left. The touch probably hits the left edge handle, though the right one is close. Either way the clamp has to hold.

The test should pin down that the drag does not crash and that printing still succeeds. It then taps "Adjust" so the print row shows outside the crop tool, taps "Print", and awaits "label(s) sent", after setting the stub printer through PrinterRepository. The new imports it needs are Offset, onNodeWithContentDescription, onRoot and performTouchInput.